The match statistics page can show more goals than shots on target. Today a shot counts as on target at the moment it is struck, based on where it is aimed. Goals from rebounds, passes or other kicks are never counted. Every goal should count as a shot on target, and only shots that really arrive between the posts should count.

Right now the shooting code in Piece decides on target or wide as soon as the ball leaves the foot. The else branch of the quality roll calls GameCanvas.countHit(team.index, 0) there and then. So the stat says nothing about where the ball actually ends up. Any goal that doesn't come from that branch adds to score with no matching hit count, which is how goals can end up above shots on target.

I'll move the counting to where the outcome is known, inside GameState. When the keeper-save check fires, I count it for the kicker's team, but only if |ball.posY| is under Entity.GOAL_WIDTH. In goal(), I count one for the scorers. To avoid counting one kick twice, a static onTargetCounted flag is set when the save check counts. Piece's kick() clears it on every kick, and goal() skips the count if it is still set. Shoot no longer counts at strike time. The wide aim becomes a spread of 4 to 24 pixels outside a post, placed on the goal line, so misses stay honest. The test should assert that each team's score is no higher than its hitCounts[t][0].